The group chat screen, like the registration and conversation screens, registers its message receiver with the action string "com.example.whereareyou.DISPLAY_MESSAGE" typed out by hand. That string should be defined once and shared, so every screen listens on the same action and a later rename cannot leave one of them behind.

In Grupo, the custom broadcast receiver mHandleMessageReceiver is registered with an IntentFilter built from the string "com.example.whereareyou.DISPLAY_MESSAGE". Registrar and Conversa repeat the same string. It has no tie to the app's own package, and its name gives no sign that it is shared. If one copy is edited or mistyped, that screen stops getting the display-message broadcasts with no error. The sender side probably uses the same string too, and it still needs a look.

I'll use the single shared constant CommonUtilities.DISPLAY_MESSAGE_ACTION and import CommonUtilities here, in Registrar and in Conversa. I'm keeping the string value as it is, because renaming it now would break any sender that still uses the old text. The check to run: a broadcast sent with the constant still reaches the group screen, and the receiver's register and unregister code is otherwise unchanged.